The visitor query item cannot be filtered by last name alone; today the only matching available is wider. It also cannot carry whether a visitor has mobile access or the photo paths taken at entry and for goods on entry and exit. The visitor module now needs a case-insensitive partial last-name search across its lists, along with these mobile and photo attributes. VisVisitorItem should match the other visitor items in supporting this.

Right now VisVisitorItem has fields like photoPath, each with a getter, but nothing that holds the t.MOBILE_ACCESS column. There is also no condition that matches only the last name. The sibling items are getting the same kind of last-name filter. VisWatchListItem, for example, already has a likeName condition covering name or last name, and I'm adding a separate likeLastName beside it. So I'll add a likeLastName with a @Condition that runs LOWER(t.LAST_NAME) LIKE LOWER('%{0}%'), using the same doubled-quote form as the other items so the comparison ignores case and matches substrings. mobileAccess gets a @Column on t.MOBILE_ACCESS. VisRegistrationItem reads the same flag through its v alias.

enterPhoto, enterGoodsPhoto and exitGoodsPhoto have no column annotation. They are probably set by the service layer and are not selected from the table, and I need to confirm that nothing expects them to come from the query. The setters return this so they can be chained, like the other new setters except those in VisWatchListItem and VisVisitorLevelItem. A test should check that a mixed-case fragment of the last name still finds the visitor, and that an empty likeLastName adds no condition. It should also confirm that mobileAccess round-trips from the column.